Nearly every method in Sleeper opens with a check of whether opaqueGuard differs from itself. Inside that check sits a local variable that is assigned and never read. Each one draws an "unused local variable" warning, and there are many of them. They bury the warnings that matter, and they puzzle anyone reading the wait and wake helpers. The same pattern appears in several other classes. I want these dead locals gone across the codebase, so builds and linters come out clean. Every method must keep exactly the behaviour it has now.

In Sleeper, every method starts with the same guard: `if (opaqueGuard != opaqueGuard)`, and the body declares `int guard = opaqueGuard;`. This covers decodeString, the wakeFlagged family, the pause methods, the waitAndCheck methods, initStrings and initNumbers. The local `guard` is never used afterwards, and it goes out of scope at the closing brace. Since the value is assigned to an int, opaqueGuard is an integral field. Comparing it with itself gives false unless another thread writes it between the two reads. So in practice the block never runs, and even when it did it would only copy a value into a variable nobody reads. The purpose of the guard is unclear, but the assignment inside it has no observable effect.

The problem is noise. Each of these locals triggers an unused-variable warning, and in this file alone there are around fifteen. The same construct appears in SpriteFrame, ConnectTask, ReadLoop, ChaseSprite, MenuItem and GameLauncher. In MenuItem and GameLauncher the local is named `i` rather than `guard`, so a search on one name would miss those. That many warnings hide real diagnostics in the rest of the build.

The smallest fix that removes every warning is to delete the dead declaration and leave the surrounding `if` in place with an empty body. I could also drop the whole guard, condition included. That is a bigger judgement call, though, because the condition still reads opaqueGuard. I don't want this cleanup to change which fields are read at the top of each method. An empty `if` compiles without the unused-variable warning, and it keeps the change purely mechanical and easy to review. Whether the guard should exist at all can be a separate question.

For edge cases, I check that nothing later in any method refers to `guard` or `i` from that block. Java scoping makes that impossible anyway, since the name is confined to the braces. In methods that declare their own `i` later, such as draw3 in ChaseSprite, the guard's local there was named `guard`, not `i`, so removing it changes nothing. GameLauncher.run contains nothing but the guard, so afterwards its body is just the empty `if`. That still compiles, and it does what it did before: nothing. The locking, flag handling and timing in Sleeper's wait methods stay exactly as written.

The same edit has to reach every class that carries the pattern, including ones beyond those listed above. A project-wide search for assignments from opaqueGuard should find the rest, and it has to cover both local names. Some tools may then flag an empty `if` body instead, so the lint configuration probably needs a look. Whether to drop the condition later would be its own follow-up.

No new behaviour needs a test, since this is a no-op by design. What should be pinned down is that behaviour is preserved. A compile with unused-variable warnings enabled should report none of these sites. Existing checks on Sleeper should still pass: waitAndCheck350ms, waitAndCheck2s and waitAndCheck7s should return the same results, and a wakeFlagged call should still release a thread waiting in pauseShort. Spot checks that decodeString and initNumbers produce the same values in a couple of the other classes would confirm that the decoding paths are untouched.